The practice quiz screen is still typed against the old quiz question view model base, even though the rest of the quiz question code is moving to the shared base class in the quiz component package. The practice fragment needs to match so the project compiles against a single base type.

Right now PracticeQuestionFragment imports QuizQuestionViewModel from app.quiz.question and overrides screenViewModel with that type. It returns the shared PracticeViewModel it gets through Koin's sharedViewModel. The quiz question view models and their extension functions, such as sendDataToApi, uploadFile, updateStatistics and fetchTopic, now extend or receive BaseQuizQuestionViewModel from com.sellenia.edlock.component.quiz.question. That means the old type no longer lines up with what PracticeViewModel extends. The fix is to import BaseQuizQuestionViewModel and change the declared type of screenViewModel. The body, which simply returns viewModel, stays the same.

I am not wrapping or aliasing the old name, because every related file is moving to the new base directly. QuizFragment probably declares screenViewModel with the new type as well, and I still need to check that. I also need to confirm that PracticeViewModel extends BaseQuizQuestionViewModel, or the getter will not type-check. A build, plus a smoke test that the practice screen opens and reaches its shared view model, should be enough.